The home screen never looks at the config file's status flag, so the notice screen that is meant to replace home while the config marks the app as suspended cannot rely on an up-to-date value. Home should read that flag each time it is created and store it, treating a missing or empty config as "not suspended". The home screen also needs to keep up with the rest of the app. Its main call-to-action button should open the premium offer instead of a generic link. The groups entry should open the new per-group app list screen. Ads should start loading when home opens.

Right now `HomeActivity.onCreate` injects its component and records whether the intent carries `comeFromDemo` or `IS_SPLASH`. Only the presence of those extras matters. It then attaches the presenter and schedules the notification work. Nothing on this path reads the config file. The new `DemoActivity` is meant to appear in place of home while the config sets the status flag. Its "continue" path sends the user back to home with `comeFromDemo`, so home does not bounce back to it. Whatever decides to route to that screen probably reads a stored `isStatusChanged` value from `AppPref`, and home is the natural place to refresh that value.

I'll add a small private method, `readDemoStatus`. It parses `ConfigReader.readConfigFile(this)` into a `ChangeStatus` with Gson and stores `changeStatus != null && changeStatus.getIsSuspended()` under `isStatusChanged`. Gson returns null for null or empty input, and `DemoActivity` already treats a null result as "go home". The null check keeps the same meaning here: no config, or an empty one, stores false. I prefer writing the flag to `AppPref` over having every caller parse the file. The file is read once per home creation, and the rest of the app reads a simple boolean. I call it in `onCreate` after the extras are read and before `presenter.attach()`, so anything the presenter does on attach sees the fresh value. Right after it I call `adLoad(false)` so ads begin loading as home opens. What the `false` argument controls is defined elsewhere, and I still need to look at it.

There are edge cases. A config that exists but has the flag unset depends on what `getIsSuspended` returns for a missing field, so that needs checking in `ChangeStatus`. Malformed JSON would make Gson throw rather than return null, and `DemoActivity` has the same exposure. I'm leaving that behaviour as it is for now, but it deserves a test. Because the value is rewritten on every creation, removing the suspension from the config clears the stored flag the next time home opens.

Several changes elsewhere have to be mirrored here. The group screen now lives in `GroupAppListingActivity`, with its own presenter, so `openGroupHome` launches that in place of `GroupHomeActivity`. It still resets `SplashScreenExtra.selectedGroup` to 0 first and still shows the interstitial. `AppUtils` now exposes `isAccessibilityEnabled`, so the `requestCode == 29` branch uses that name. The logic is unchanged: if accessibility is on and location permissions are missing, it requests them; otherwise it continues. `BaseApplication` now provides `getAppComponent`, so the Dagger builder chain uses it.

The main CTA currently calls `PremiumHelperUtils.openLink(this, "Main screen cta")`. The intent is to show the premium offer, so it becomes `PremiumHelperUtils.openPremiumOffer(this)`. The settings screen already routes its premium row through a `PremiumHelperUtils` helper.

For tests, I want to pin down four things. The stored `isStatusChanged` is false when the config is absent or empty. It is true only when the parsed status reports suspended. It is false again once the config stops reporting that. Opening home with `comeFromDemo` must not lead back to the notice screen. I also want to check that the groups entry opens the new listing screen with the selection reset to 0, and that the main CTA opens the premium offer.